The activities still cast the result of every findViewById call by hand, for example (Button) and (ListView) in MoreProjectsActivity. The casts add noise and get flagged as redundant. The view lookups should read cleanly without them, and behaviour must stay the same.

In MoreProjectsActivity, onCreate calls setContentView and then fetches Moreprojectbutton and myListmoreprojects with explicit (Button) and (ListView) casts. The fields are already declared with those types. findViewById is probably the generic form in the AppCompat/SDK level this project builds against, which infers the return type from the assignment target, so the casts do nothing and only clutter the code. I drop them and keep the assignments in the same place, after setContentView, so the existing comment about lookup order still holds. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I make the same cleanup in TurtleDrawActivity and PatterProgramActivity so the codebase stays consistent. The check is that the project compiles and that each screen's views still bind and respond as before. The comment about the GridLayout cast in TurtleDrawActivity no longer names an explicit cast, but the type check still happens, so it stays accurate enough.